Tapping a "map" page in the launcher does nothing today, because only db pages are opened. Map pages should open like db pages: list their locations, and show the action list when a location is tapped, so that users can reach this content.

MapPageFragment still uses an older helper style. It calls coreComponent(this) when it builds the Dagger component in onAttach. It passes coreUserLiveData(this@MapPageFragment) into MapPageViewModel. On a row tap it calls actionDialog.setDialogData(list, it). The core extensions are Fragment receivers that take no argument: coreComponent() and coreManifest(), and I am adding coreUserLiveData() next to them, backed by the component's userLiveData(). ActionDialog offers setData(title, list, listener). So the fragment has to move to these forms before HomeActivity can route "map" to it. Keeping thin wrappers that take a fragment argument would leave two ways to reach the core component. Using the receiver extensions keeps one.

The map action list has no heading, so I pass null as the title. The dialog then builds with no title. coreComponent() calls requireActivity(), which is fine in onAttach. A test should check that a "map" page opens MapPageFragment. It should also check that tapping an entry stores clickedMapEntryPosition and shows the dialog with dialogActionNamesList and no title.